The result panel in DolphinRoundResultView reads each view-model property through a cast with `as?` to the type it already has. This makes the reads noisy and can quietly hide a real type mismatch, because a failed cast turns into null and the panel just disappears. Clean up these reads so they rely on the properties' declared types, with the panel and the sound behaving exactly as before.

In playResultSound and refreshPanel, every value taken from DolphinRoundResultViewModel goes through a safe cast. Examples are respondResultVisible as Boolean, grabResultTitle as DolphinRoundUIGrabRespondType, respondResultTitle as DolphinRoundUITeamType, noneResultTitle as DolphinRoundUIGrabRespondResult, and grabLabelText and respondLabelText as String. Since no other file changes, I infer these observables are probably already typed to those types, so the casts are redundant. Worse, if a type ever drifts, a bad cast would give null and silently set the view GONE rather than fail to compile. I want to drop the casts and let the declared types carry the checking. I am not adding explicit generic checks or changing the view model.

The null handling stays as it is. Each missing field still sets visibility to GONE and returns, and cancelPanel(stopResultSound = false) still runs first. The trigger still falls back to false through the elvis operator, so the lastTrigger comparison is unchanged. I should confirm each property's declared type matches the old cast target, because a mismatch would now show up as a compile error, which is what I want. A test should check that the panel goes GONE when any single field is null, and that the sound plays only when respondResultVisible changes.